Our type and resolver APIs take project-local wrapper types (TypeAnnotations, ConfigModel, KotlinClassRequest) where the Kotlin reflection library's own Annotations, ClassDescriptor and JavaClass would do. Callers have to wrap library objects in throwaway marker subtypes just to pass them in. Accept the library types directly.

Today SimpleKType declares replaceAnnotations and overrides withAnnotations in terms of TypeAnnotations, which it inherits from UnwrappedKType's getAnnotations and withAnnotations. The test has to build anonymous objects that implement TypeAnnotations by delegating to Annotations, which suggests TypeAnnotations adds nothing callers need on top of Annotations. The resolver side has the same pattern: ModelResolver and DescriptorResolver take a KotlinClassRequest and return a ConfigModel, and the test wraps JavaClass and ClassDescriptor the same way. Rather than keep the marker interfaces and add adapters, I switch the signatures to the library types themselves.

In this file that means importing Annotations and changing both method signatures. The change spreads to the other annotated types (UnwrappedKType, DelegatingTypeBase, DelegatingSimpleType, AnnotatedDelegatingType) and to the resolver interfaces and ClassIdMapper, and the Kotlin test should drop its wrapper objects. DelegatingSimpleType compares annotations by reference, so a test should pin down two things. Passing the same Annotations instance returns the same type. Passing a different one yields an annotated copy that reports the new annotations.